TextFormatter, AppRouter and ToastUtil each offer several names for the same operation. Calling code such as the profile-detail screen picks whichever name it likes, so one calendar field is formatted through formatCalendarField in one place and appendField or formatField in another, and toasts go through both showToast and show. This makes the helpers hard to read, review and change safely. Each helper operation should be called by a single name across the codebase, so the redundant alias methods can be dropped. Nothing visible to users should change: the same toasts, loading text, birthday conversion and image compression.

In TextFormatter, appendField and appendOffsetField do the real work, and a crowd of wrappers forward to them untouched. formatCalendarField, calendarField, fieldText and fieldToString all just return appendField. formatCalendarFieldPlus, formatFieldPlus, appendFieldPlus, calendarFieldPlus and several others just return appendOffsetField. appendLabel forwards to dateLabel. ActivityMyDetail reaches these helpers through the alias names: formatCalendarField for year, day and hour, formatCalendarFieldPlus for the month, plus appendProgress, setFormattedText, AppRouter.normalizeBirthday, AppRouter.compressImageUniform and ToastUtil.showToast.

Nothing is broken. The trouble is the duplication. A reader cannot tell from the call sites that formatCalendarField and appendField do the same thing, and each alias is one more entry point to keep in sync. I want every call site to use the canonical name so the wrappers can go. Because the aliases are pure forwards, switching to the target method does not change any result. The birth fields still come from calendar.get(field) with an empty suffix, and the month still gets its offset of 1 because Calendar.MONTH starts at zero.

I could leave the aliases and mark them deprecated. That keeps the confusion, though, and the callers are all inside the project, so it is simpler to repoint them and delete the wrappers in one step. I also have to pick one name where the class keeps several live ones. I use appendField and appendOffsetField here because the others forward to them. formatField survives, and ActivityMyDetail2 still calls it for year and day, so I will not touch that method in this pass.

Some of the renames in this class go beyond what the TextFormatter forwarding shows. They are appendProgress to appendPageIndex, setFormattedText to setSplitText, normalizeBirthday to normalize, compressImageUniform to compressImage, and showToast to show. I still need to check that each target behaves exactly like the old name, since I am assuming they are aliases. For normalize, it has to accept the birthday with "闰" already stripped and still return a string that splits on "-" into year, month, day, hour. The leap-month flag is set before that call, and the later check on birthday.contains("闰") depends on the raw field and not on the normalized text. For compressImage, the size argument of 300 and the returned object for the upload list must match.

The same aliases are used elsewhere. ActivityMyDetail2 calls appendProgress, normalizeBirthday, formatFieldPlus and showToast. LifeProgressFragment uses fieldText, offsetFieldText, toDateText, splitDateText and appendAgeText. Every caller of a removed wrapper has to move in the same change, or the build breaks. So I will search the whole project for each alias name before deleting it, AppRouter and ToastUtil included, not just TextFormatter.

A test should fix a Calendar at a known date and check that the birth year, month and day strings match what the old names produced. The month case matters most, because the offset of 1 has to survive. It should also check that the upload loading text, built from "图片上传", the index, "/" and the count, comes out the same. A lunar birthday with and without "闰" should still give the same split fields and the same leap-month flag. The validation toasts should still show the same three messages. Beyond that, compiling the whole project is the real check that no caller still uses a removed alias.